A track has no lane for its clips on the arrangement's timeline. Because of that, the arranger cannot draw a row of clips for each track, and the time selection's actions have nothing to edit. Each track should own such a lane and expose it to the arranger and the time selection.

Today Track holds a LaneSelection, a launched-slot index, a list of scenes and its child tracks. Nothing holds its clips on the timeline. The new ClipLanesWidget needs something to walk for each track row, and Clip now takes a ClipLaneModel and asks that lane for its owner. So the lane has to sit on the track itself. I am making it a final field that is created with the track, and getClipLane() returns it.

The lane must set its parent to the track as soon as it exists. Clip.getOwner() goes through lane.getOwner(), so a lane without a parent would probably leave clips with no owner. That is why I set the parent in an instance initializer right next to the field, and don't rely on a constructor that might change. Whether the lane should also be handed to takeOwnership, as the child tracks are, still needs a look.

A test should check that each track's getClipLane() is never null and returns the same instance on every call. It should also check that a clip added to the lane reports the track as its owner.